The project's reactive pipelines run on RxJava 2, but the StreamTransformer helper is still an RxJava 1 Observable.Transformer. Implementations written as transform(source) therefore cannot be passed to io.reactivex compose calls. StreamTransformer should plug into RxJava 2 observable chains directly, with the same transform-style authoring.

StreamTransformer extends rx.Observable.Transformer<Object, Object>. It declares an abstract rx.Observable transform(rx.Observable) and supplies a default call(...) that forwards to it. That makes it useful only to RxJava 1 callers. The surrounding code, including DispatchCallback, which is dropping its rx.Observable.Transformer interface, is moving onto io.reactivex.Observable. So this interface has to follow, or every implementor becomes an orphan. I keep the shape: one abstract transform(...) plus a default bridge method. Implementors then only change types, not structure. The RxJava 2 bridge is ObservableTransformer.apply. It returns an ObservableSource, so transform should return io.reactivex.ObservableSource and take io.reactivex.Observable.

Every existing implementation of transform, and every lambda targeting StreamTransformer, probably still uses rx.Observable types. Each of those needs a look and an update, and any compose call site must now be an RxJava 2 chain. The raw types stay raw, so unchecked warnings remain. A test should compose a simple StreamTransformer into an io.reactivex.Observable and check that the output comes from transform.